The calendar settings screen still calls request and toast helpers under names that the shared request and utility classes no longer use, while other screens move to the unified names. Saving the calendar view preference should keep compiling and behaving as before under the project-wide naming.

Saving the view choice builds a CalendarViewType from the selected state of ivCalendar, ivSchedule and ivWorkLog, in that order. It sends the result through ObjectRequest.submitCalendarView. It reports the outcome through ToastUtils.show: a fixed "保存失败" on error, and on a reply the first msg entry's success text for code "200" or its error text for any other code. Other activities are moving their toasts to ToastUtils.showToast, and the request method is probably being renamed to saveCalendarViewType. This screen has to follow, or it stops compiling. I only rename the calls. I keep the argument order, the "200" check, the subscriber shape and the failure message, because the aim is consistent naming, not changed behaviour.

Every call site of the old names across the project still needs a look. The get(0) access still assumes at least one msg entry; the existing comment already records that. A test should confirm that the saved type keeps the calendar, schedule, work-log order. It should also confirm that each of the three outcomes still shows the same toast text.